Across the payment UI's LiveData observers, the onChanged callback names its parameter `obj`, which says nothing about what it holds. Rename it to something descriptive, consistently in every observer, so the callbacks read clearly without any change in behaviour.

ViewVisibilityObserver.onChanged takes an Object called `obj` and casts it to Boolean in both branches. For id 0, true makes verifyNumberText visible. For any other id, it drives payButton's enabled state and alpha. The parameter name carries no meaning. The same `obj` appears in every sibling observer: SearchViewObserver, CardNumberVisibilityObserver, ButtonStateObserver, TextObserver and others. So I want one name used everywhere. `value` fits, since it is the emitted LiveData value. I keep it generic rather than something like `isVisible`, because some observers switch on id and cast the same parameter to Integer, Double or String in their other branch.

This is a rename only. Each cast, the null checks on the views and the id and kind branching stay exactly as they are. The other observer classes get the same rename so the naming stays uniform. No behaviour changes, so existing tests should pass unchanged. A compile check is enough, though a test that feeds true and false for each id would guard against an accidental edit.